Rotating the phone while the campaign delay bottom sheet is open causes trouble: the system recreates the sheet with nothing to report the chosen delay to, so CONFIRM reaches no one. After rotation the sheet should be gone and the message list should be shown again.

The fragment's constructor takes a required CustomInterface callback. The system rebuilds fragments through a no-argument constructor after rotation or process restore, and this class has none. That probably fails when the sheet is rebuilt. Even if an instance did come back, it would have no callback to deliver CONFIRM to. Moving the callback into arguments is not practical, because it is a live listener and cannot go in a Bundle. So I'm giving the parameter a default of null, which produces the no-argument constructor. In onCreate, an instance without a callback dismisses itself. Anything else that uses callback needs a look for null handling, since the type becomes nullable.

The test should open the delay sheet from the second message's clDelay. That sheet is nested two fragment levels deep. The test then recreates the activity and checks two things: fabAddMultiMessage is shown again, and no fragment tagged "BottomDelayCampaignFragment" remains.